Nothing in the main shell tests covers the drawer's manual update check. When the server names no newer version of the app, the user should get a snackbar saying the app is already current. Without a test that confirms this, the entry could silently break.

The main shell tests already cover drawer behaviour such as push unregistration and the expired-token dialog. They do not cover the "check upgrade" entry. Scenario S6 wants a pinned case: when the server reports no newer version, the check ends in the "already new version" message rather than saying nothing or showing an update prompt. I plan to follow the existing pattern. I build MainActivity with Screens.loginAsAdmin(), open the drawer entry labelled R.string.check_upgrade using the same openDrawerEntry helper, then wait for a snackbar whose text is R.string.soft_already_new_version.

I compare the text through main.getString so the test does not depend on a particular locale. The test relies on the test server returning no newer version by default. That is probably true, but I still need to confirm it in the server fixture. I use Screens.waitForSnackbar because the check is asynchronous, and an immediate assertion would be flaky.